The WIO switch profile editor loses the position marked as initial. Saving does not record it in the profile, and opening a profile does not show that profile's own initial mark, so an earlier mark can stay on screen. Other rough edges: a save that fails to write still marks the profile as saved; choosing Yes at "save before exiting?" and then cancelling the file chooser closes the editor anyway; and giving a state to a state panel with no rows probably fails. Users should be able to rely on what they mark being saved and reloaded, and on unsaved work never being silently dropped.

When it builds the model, the editor already works out `initialValue`. It takes the panel whose radio button is marked, and if none is marked it falls back to `panels[0].getPositionName()`. The model, though, has only `getInitialState()`, with nothing to set it, and `toXML` never writes it out. So the value is computed and then lost. On load, the loop fills each panel's name, beamwidth, state array and bidirectional flag, but never the initial mark. I want a setter on `WioSwitchModel`, an `initialState` attribute written when the value is non-null, the editor passing its value in, and the load loop marking the panel whose position equals `getInitialState()`.

The load side has a catch. The radio buttons share `initailButtonGroup`, and a button in a group cannot be unselected with `setInitialSetting(false)`. Only clearing the group works. So I clear the group's selection before the panels are filled, and then set the one matching panel. Without that, the mark from the previously edited profile survives into the opened one.

Save and exit need a look in the same area. The write goes through a `FileOutputStream` on the chosen file. Picking a file inside a folder that does not exist should fail there. I probably need to check that the profile is marked as saved only after the write succeeds, so the Save button stays enabled. The exit path also seems to close the window whether or not the save went through. If the chooser is cancelled after the user answers Yes, the editor must stay open. The separate `SwitchStatePanel` case, `setStateArray` on a panel with no rows, probably indexes past its rows. It should simply ignore entries it has no row for.

The tests should pin each of these down. The first test saves a profile with the second panel marked and asserts that the file reads back with `getInitialState()` equal to "South". It then opens a three-position profile and checks that only the third panel is marked. For that, the `writeProfile` helper has to set the initial state to the last position. If it used the first, the result would be hidden by the first-panel fallback, and the test would prove nothing. The second test chooses a path under a missing folder and asserts that Save is still enabled. The exit test gets a step where the user answers Yes, cancels the chooser, and the editor is still showing; the existing No path then follows. The state-panel test just constructs a bare panel and gives it a one-entry state; it passes if nothing is thrown.

Making `serialVersionUID` static in the model is a small side fix, since an instance field is not used as the serialization version. The other behaviours in this area, like the unknown state of a new switch and the state file being closed, belong to other tests. I leave them there.